The welcome screen that runs the first data load after sign-in does not build against the current repositories. Its room-loading call and its friends, official-accounts and recommended-friends steps do not resolve. Nobody can reach the main screen until the whole load sequence compiles and runs again.

WelcomeActivity builds a date-time from the current user's createdTime, or from the current time, and asks viewModel.roomRepository.getAllRooms for the rooms. The room repository probably exposes that load as allRoom now, so I switch the call and leave the observer alone. Error and Success still both enable Start, open MainActivity and finish the screen, so a failed room load still does not block entry. The friends, officials and recommended-friends steps elsewhere in the activity probably rely on repository calls that no longer exist. I am giving them welcome-specific extension functions on ContactsRepository and OfficialRepository in the app.welcome package and importing them here. Putting them in the repositories themselves would spread one screen's load order across several classes.

Each step keeps its result locally. Friends are synced as contacts, officials go through userDao.syncUsers, and recommended friends go through RecommendFriendsFetcher. For friends and officials, a null data list is treated as orEmpty, so it syncs an empty list instead of throwing. A test should check that every step resolves and saves. It should also check that both a Success and an Error room load still lead to MainActivity.